The Signal protocol store behind our end-to-end encryption is used from more than one thread, but only some of its methods hold the store's lock. Reading a session, checking whether a key exists or listing signed, Kyber or per-device session entries can run while another thread writes the same in-memory data. This can throw during iteration, return inconsistent results, or lose an entry when a missing bucket is first created. Every read path should see a consistent view of the store and never race with writes, so that sessions and pre-keys stay reliable.

The store keeps everything in one JSONObject, `root`, divided into named buckets such as "signed", "sessions" and "kyber". `bucket(name)` calls `ProfileScope.require`, then looks up the bucket and, if it is missing, creates it in memory only; it reaches disk with the next save. `get(name, id)` reads a base64 string from a bucket and decodes it. Some methods, such as `deleteAllSessions`, are already declared `synchronized`, and the writers `put` and `remove` are probably locked the same way, though I still need to check that. The read side, however, runs with no lock at all.

That gap is the cause of the trouble. `loadSignedPreKeys`, `loadKyberPreKeys` and `getSubDeviceSessions` walk a bucket's `keys()` iterator. If another thread stores or removes an entry in that bucket during the walk, the iterator over the backing map can fail or skip entries. `bucket()` also does a check-then-create on `root`. Two threads that reach an absent bucket together can each create their own object, and whatever one of them writes into the object that loses the race disappears. `containsSession`, `containsSignedPreKey`, `loadSession` and `loadExistingSessions` can likewise read while a write is halfway done.

My fix is to make these readers `synchronized` on the same monitor the existing locked methods use. I am also making the two private helpers, `bucket` and `get`, synchronized, so any other caller of them is covered too. Java monitors are reentrant, so a synchronized `loadSession` calling synchronized `get`, which calls synchronized `bucket`, does not deadlock. I considered per-bucket locks or replacing the JSON storage with concurrent maps. Both are larger changes, and the code already uses a single instance lock for `deleteAllSessions`, so one lock stays consistent with what is there. The store is small and each operation is short, so contention should not matter.

Some details need care. `loadExistingSessions` now holds the lock across its whole loop, so the list it returns, or the `NoSessionException` it throws on the first missing address, reflects one consistent moment rather than a mix of states. `ProfileScope.require` now runs under the lock. I should confirm it never blocks or calls back into the store from a different thread. Single-record loaders like the signed and Kyber loaders that go through `get` are covered by the locked helper, though the record is built after the lock is released. That is fine, because the bytes are already copied out.

The one-line writers `storeSignedPreKey`, `storeSession`, `removeSignedPreKey` and `deleteSession` stay as they are and delegate to `put` and `remove`. Whether this is enough depends on those helpers being synchronized on `this`. I need to check them, and also the identity, pre-key and sender-key methods elsewhere in the file, so that no write path bypasses the monitor. If `put` or `remove` lacks the lock, it needs it too.

A test should run several threads storing and deleting sessions and signed or Kyber pre-keys while others repeatedly call `getSubDeviceSessions`, `loadSignedPreKeys` and `loadKyberPreKeys`. It should assert that no exception escapes and that the final contents match what was written. A second test should start from a store with no "sessions" bucket and have many threads store distinct sessions at the same time, then check that every one of them can be loaded.